The banner refresh handler in UnityTaskRunnable still depends on the old banner and listener types: BannerAdCallback, BannerAdLog and adlisteners.AdListener. The rest of the ad code now uses the app.admob banner provider and the app.ads2 listener types. Because of the mismatch, a banner refresh can fail to cast, log under the wrong logger, or stamp its id in the wrong place. Each refresh should be logged by the banner provider, get a fresh id on the provider, and reach every registered ad listener.

In kind 2, UnityTaskRunnable casts f$0 to BannerAdCallback and f$1 to the scene string. It logs "==> onAdRefreshed, scene: " through BannerAdLog.logger and writes a new UUID into bannerCallback.adInfo.impressionId. It then reads the size of AdListenerRegistry.instance.listeners once and calls onAdRefreshed(AdType.Banner) on each entry, cast to adlisteners.AdListener. The registry already lives in app.ads2. The sibling runnables for click, show and preload cast their entries to app.ads2.AdRewardListener and log through AdmobBannerAdProvider.LOG or the other provider loggers. This branch is the one still using the old types. Its casts probably no longer match what the registry holds or what the banner code posts as f$0.

I'm moving the branch onto the current types. The cast becomes BannerCallbacks, the log goes through AdmobBannerAdProvider.LOG.debug, the per-refresh id goes into bannerCallback.provider.sessionId, and listeners are cast to AdRewardListener. I'm keeping the rest as it is: the UUID is set before any listener is notified, the size is read only once, and concat still throws when scene is null. That is narrower than copying the for-loop style of the sibling classes. I still need to check that whoever posts kind 2 passes a BannerCallbacks, and that revenue reporting reads sessionId as the impression id. A test should show that each refresh stores a new sessionId before any listener runs, and that every listener registered at dispatch time receives AdType.Banner.